On the device list screen, swiping between robots in the pager sometimes leaves it stuck between pages or on the wrong one. This happens in particular after the list reloads a few seconds after the screen opens. The selected robot then does not match the page in view, and the Delete button may be missing from the current robot's page. Swiping should land cleanly on the chosen robot's page, with its Delete showing once scrolling stops.

Right now the adapter's getItemPosition returns POSITION_NONE. Every notifyDataSetChanged therefore destroys and re-instantiates all pages. setState is called with each scroll state change and then notifies, because the Delete button's visibility depends on the state being SCROLL_STATE_IDLE and on the page's robot id matching AppCache.did. So the pager rebuilds its pages in the middle of a drag or settle, and that can leave it off its page. Rebuilding views just to toggle one button's visibility is the wrong tool.

I'll drop the getItemPosition override so pages stay in place. Instead I'll override notifyDataSetChanged to walk mViewList and update each page's Delete before calling super. I'll pull the visibility rule into a helper shared with instantiateItem. The helper must guard position against mList's size, since mViewList and mList could differ in length. When the robots themselves change, new pages come from updateViewList or setAdapter, and I should confirm those paths still produce fresh views.

The test should open the list and wait past the reload onto new pages. It should then swipe with real touch events and step computeScroll frame by frame. It should check that the current item is Kitchen, that AppCache.did follows, and that the page actually in the window is Kitchen with Delete visible. The test base also needs to clear the static device list between tests.